The callback that runs once the event database is ready still talks to the event reporter in its old shape, so it no longer fits the rewritten reporter. After the database opens, it should record the stored event count and resend events held in memory.

Right now the callback reads the size through a static helper, EventReporter.openStore(reporter).size(), stores it in reporter.dbSize, and resends each held event with reporter.dispatch(event.key, event). The reporter no longer looks like that. It exposes its database through an instance accessor that has count(), keeps the size in the AtomicLong dbDataSize, and takes events through report(name, params), which writes the name into params.eventId. InitDatabaseTask and PendingFlushLambda are already being moved to these members, so I am following the same pattern instead of adding compatibility shims. I keep the compareAndSet from -1, so a size that is already stored stays unchanged. count() probably needs to return a Long to fit that call, and I still need to check that.

report() puts an event back into pendingEvents if dbInitialized is still false. If this callback can run before that flag is set, the loop would re-add events and the clear() right after would drop them. I need to look at where the flag is set. A test should pin down three things: the size is written only while it is -1, every pending event is reported under its own eventId, and the list ends up empty.